When a paginated list (winners, prizes) already has rows and the next page comes back empty, the app wrongly shows the "no data" empty-state layout over the existing list. Later scrolling also asks for pages past the end. An empty later page should leave the list as it is, and the page counter should stay correct for later loads.

In the winner and prize loaders, a String in main_object's "data" field means the server returned no rows for the requested page. Right now that always sets layout_no_data to VISIBLE, even when winnerList or prizeList already holds rows from earlier pages. The loadPage counter probably gets bumped before the request when the user scrolls for more. An empty page leaves it pointing past the last real page, so the next scroll skips ahead.

I'm making the check depend on the list. If the list size is <= 0, this is truly the first, empty load, so the empty state shows as before. Otherwise I leave the layout alone and decrement loadPage to undo the increment. The same fix is needed in the sibling fragments with the same pattern, such as the shake, session, campaign, search and record lists. A test should cover both cases: an empty first load shows the placeholder, and an empty follow-up page leaves rows visible and restores loadPage.